DaysOffTest can change the JVM's default time zone. Nothing puts it back afterward, so later tests in the same run may see a different default zone. Their date handling and results then depend on test order. Each test should leave the default zone as it found it.

DaysOffTest imports java.util.TimeZone and computes today as LocalDate.now(ZoneOffset.UTC). That points to tests that probably shift the process-wide default zone, likely to check how the date picker or the days-off screen treats day boundaries. TimeZone.setDefault is global to the JVM, and Robolectric probably runs tests in one process. Without a reset, a zone set in one test leaks into the next test and into other test classes that format dates, such as TripsTest. That kind of flakiness depends on test order and is hard to trace.

I will capture TimeZone.getDefault() in a field when the test instance is constructed, before any test body changes it. An @After method will then set it back. This runs even when an assertion fails, which resetting at the end of each test body would not. It also covers any future test that changes the zone. The main check is that a test which changes the zone, run before a zone-sensitive test, no longer affects that test's result.